The Weibo share dialog no longer fits the share code around it. It still reports its result through the old share-view listener, talks to Weibo through the old share client, and builds on the old dialog base, while text-selection and web-page image sharing now use a different result listener and popup type. Its imports also still point at packages that have moved. I want the dialog, and the Weibo dialog built on it, to use the same result listener and popup model as the rest of sharing, so that one caller can handle success, failure and cancel the same way everywhere.

Right now ShareDialog2 extends BaseDialog and keeps a BaseShareView.ShareListener as its callback. It creates a SinaShareClient, calls onActive on it, and checks SinaAccount.isBindAccessToken to decide whether a token is already bound. The send path builds the share text, adds extraText when there is any, and calls loadBitmap with a BaseShareView.BitmapCallback. If the bitmap fails, it shows the sina_gen_bitmap_fail toast. The result is kept as resultCode: 0 for success, 1 for failure, and anything else counts as cancelled, starting at 2. The trouble is that TextSelection and LoadTask now report through TextSelection.ShareResultListener and open their dialogs with AdEventSource.OnCancelListener. That leaves the Weibo dialog speaking a different language from every other share path.

I'll change the callback field and the constructor to take TextSelection.ShareResultListener. The resultCode mapping can then feed succeed, failed and cancelled, which probably needs a check where the dismissal handler calls back. The base class becomes AdEventSource, to match the popups used by TextSelection and ShareToWeiboDialog. For the Weibo client I'll use the class behind the OauthHelper import this file already has, instead of keeping a separate SinaShareClient. It has to provide onActive and the isShareFinish check that ShareToWeiboDialog relies on in its cancel listener. loadBitmap's parameter becomes an unqualified BitmapCallback. I still need to check where that type lives now so the abstract method and the ShareToWeiboDialog override agree on it.

The imports follow the package moves: ReaderFeature, Strings, AppResources and FeatureHost all move to their new homes. ShareToWeiboDialog has to change in step with this. Its constructor needs the new listener type, and its progress dialog cancel handler now receives an AdEventSource. Other callers that build the dialog with the old listener type also need a look.

Edge cases come next. Cancelling while a share is still running must not report twice, which is what the isShareFinish guard is for. A bitmap failure should still show the toast and leave the result as failed or cancelled, not succeeded. When Weibo's app is not installed, sign-in fails and nothing gets posted, so the listener should hear a failure and never a success. A test should run the share under a page host, capture listener calls the way a recording ShareResultListener does, and confirm that exactly one of succeed, failed or cancelled fires, with the right one for each path.